When a Wi-Fi Direct group forms but the printer cannot be claimed, for example because another service already holds it, or the link or claim step times out, the failure is silently dropped. The network link stays open, writes still appear to go through, and the printer never reports that it is off-line, so the application cannot tell anything went wrong. Such a failure should close the link and report the printer off-line. Separately, a disconnect issued while a connect to an unresponsive host is in progress must return promptly instead of waiting on the operating system's connect timeout.

In WifiP2pService, once the connection info arrives, the code connects the NetworkService and then runs WifiP2pServiceClaimCallable on a single-thread executor, bounded by the configured timeout or by 3000 ms when that is 0 or less. The catch for InterruptedException, ExecutionException and TimeoutException is empty. The callable throws JposException with JPOS_E_CLAIMED when the device is already claimed, but get() wraps it and the wrapper is then swallowed. The networkService stays registered and connected, and nothing tells the application the printer is unusable. I'll have that catch call networkService.disconnect() and commonService.fireStatusUpdateEvent(2004, true), and update the comments in both classes so they say the failure closes the link and reports off-line. A claim that times out is treated the same way, even though it keeps running on the executor.

Disconnecting from the catch, which runs on the main looper, raises a second concern: disconnect must not be held up by a connect that is still blocked. Against a host that never answers, a plain connect can wait for the OS timeout. So NetworkService probably needs a bounded connect, and disconnect must not wait for that connect to finish. I still need to look at how state and locking work in NetworkService to be sure.

The tests should pin down both behaviours. For the claim, a second POSPrinterBaseService marked as claimed makes the claim fail. Then I check that powerState becomes 2004 and that ConnectivityManager's write returns false. On a loopback ServerSocket, the accepted peer should read -1, which shows the link was closed. The finally block resets the claimed flag and clears the event queue. For the connect, filling a one-slot backlog with two sockets makes the next connect go unanswered. I wait for state 1, call disconnect from another thread, and require that it finishes within the join bound and that the connect thread ends soon after.